Since Android 5, the app no longer notices when the user switches to another application, so the background state is never set. Behaviour that depends on it, such as storing update information while the app is hidden, silently stops working. The app should detect going to the background again on current Android versions.

Today the background flag on ApplicationClass is set from onPause in the base activity, which checks the running tasks for another app on top. Since Android 5, getRunningTasks returns only the app's own tasks, so that check never sees a foreign app and the flag stays false. The system already reports when every screen of the app is hidden, through onTrimMemory with TRIM_MEMORY_UI_HIDDEN. I am overriding onTrimMemory in MeetingCaddieBaseActivity to set the same flag at that level. Other trim levels are about memory pressure, not visibility, so I ignore them. I only set the flag when getEc() is non-null, mirroring the guard the existing code probably relies on.

The update check test currently forces the flag with setAppInBackGround directly, which hides whether anything real sets it. It should call menu.onTrimMemory(TRIM_MEMORY_UI_HIDDEN) and then confirm that opening AboutUs still stores the "Four days" info.